The live-playback timer and its play-duration report chain Rx calls through short method names whose meaning is unclear (G5, C5, p0). They should read as the standard RxJava operators, so the code stays understandable and consistent with the rest of the codebase.

Right now the timer disposes any existing subscription and builds a one-second interval with RxUtils.intervalAsInteger. It then calls G5 with a scheduler and C5 with onTick and onError. The report path calls FmApi.reportPlayDuration, then p0 with SchedulerUtils.applySchedulers(), then subscribe with RxUtils.emptyObserver(), and only when albumType and albumId are both non-empty. From how they are used, G5 is probably subscribeOn, C5 is subscribe with a success and an error consumer, and p0 is compose. Nobody can tell that from the names, and the report chain already mixes p0 with a plain subscribe.

I'll switch to subscribeOn, subscribe and compose and keep the arguments as they are, including the io.reactivex.schedulers.b_2.d() scheduler. Behaviour should not change. The same renaming is going on in other classes, so this file has to follow. A test should check that the timer still ticks into onTick and sends errors to onError. It should also check that a report goes out only when both album fields are set.